Several screens, including the version-update dialog in TempYlcActivity, look up their views through R.IdResources rather than the standard R.id class. That nested name is non-standard and unclear. It should not be used for view ID references. Every lookup and ID comparison should use the conventional generated R.id IDs, so the code reads and builds like ordinary Android code.

In TempYlcActivity the update dialog gets its OK button, cancel button and detail text through versionDialog.findViewById with IdResources.btn_ok, IdResources.btn_cancel and IdResources.version_detail. These come from a dedicated import of com.ks.kaishustory.app.R.IdResources. It is unclear why a separate nested class exists for IDs. The plain R.id class is what Android tooling and readers expect, and the file already imports com.ks.kaishustory.app.R, so switching to R.id.btn_ok, R.id.btn_cancel and R.id.version_detail needs no new import. I drop the IdResources import so nothing still points at it. The logic around the lookups stays as it is: the cancel button is disabled when forceCode is 2, the dialog's cancelable flag depends on forceCode != 2, and the detail text comes from curUpdateInfo.upgradedescription.

This is not a local fix. DownloadTipActivity, ForceBindMobileActivity, PersonalCourseActivity and SearchBeforeFragment use R.IdResources too, both in findViewById calls and in onClick checks of v.getId(). They need the same rewrite, and probably so do more files. A project-wide search for IdResources should come back empty afterwards. The lookups must resolve to the same views as before, since a null here would crash when the dialog opens. Whether R.IdResources itself can be deleted still needs a look. A build plus opening the update dialog and the bind-mobile screen would confirm the buttons are found and click handling still matches.